Several client-side classes write Minecraft types as fully qualified names inline, such as `net.minecraft.class_4587` in the capture effect render hook. This is noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behavior.

In CaptureEffectManager, the world-render callback declares its locals with fully qualified types. The matrix stack from `context.matrixStack()` is typed as `net.minecraft.class_4587`, and the consumers from `context.consumers()` as `net.minecraft.class_4597`. The file already imports the Fabric lifecycle, networking and rendering APIs at the top, so these two inline names stand out. The same pattern runs through CaptureAnimationEffect, DisplayPedestalBlockEntityRenderer and ModNetworking, where `java.util.List` and `ArrayList` are also written in full. I'm fixing them together so the style stays consistent.

The fix is to add `class_4587` and `class_4597` to the imports and shorten the two declarations. I need to check that no other class in the file shares those simple names, because a clash would mean keeping a qualified name. Nothing about the render loop or the tickDelta lookup changes. A test cannot tell the difference; a clean compile and an unchanged capture animation are enough.